After I use the Places tab, the main screen's bars stop matching what is shown. If I then open a menu screen such as About, the place toolbar can stay up and the Places tab can stay marked. After a login that returns to the Presents tab, Places can still look selected with the place toolbar showing. Each screen should show only its own toolbar, and the bar should mark only the tab actually shown. The menu tests should pin this down and cover every tab the bar now has.

In MainActivity, setFragment sets currentTab before its switch, but the toolbars and the tab selection probably change only on some paths. So leaving Places for a screen reached from the menu, or for the Presents tab after a login, can leave placeToolBar visible and the Places tab selected. MainActivity is getting a showOwnBars call in setFragment for every tab except Profile, Discount and Feed. Those three are excluded because a guest gets the login drawer instead of Profile and Discount, and Feed leads to another screen, so marking them would be wrong.

In this test I extend the tab walk so the screens array matches the bar's children in order. That is seven entries: the last three are PlaceCategoryFragment, PlaceCategoryFragment and ServiceOrdersFragment, probably because the bar now has more tabs than before. Then I add two checks. First, from Places I open About through the menu and assert that AboutFragment shows with mainToolBar visible, placeToolBar hidden and Places unselected. Second, from Places I log in and start MainActivity again with FLAG_ACTIVITY_NEW_TASK, the way SendRegCodeFragment returns. I wait for bonusesShown and assert that Presents is selected with mainToolBar, while Places and placeToolBar are off.

I keep the booking check after that return, so it runs against the real post-login state rather than one built by hand. Other tests probably need matching updates where the return to MainActivity now does more, such as reopening a place after login or the favourites intro.